The widget content classes, TextLinesContent among them, implement an unclear interface, J3.f_2, through a method named g. Compose calls them as three-argument functions: scope, composer and a changed flag. They should present the standard Kotlin three-argument function type so the composable content lambdas line up with what the Kotlin runtime expects. This should make the code readable and keep it interoperable with Compose.

TextLinesContent currently implements J3.f_2 and overrides g(Object, Object, Object). It switches on mode to draw one of two text layouts, uses the palette, and returns kotlin.Unit. The name J3.f_2 says nothing about the contract, although the class is plainly a three-argument function. I want it to implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the body and signature as they are. I'm not adding a wrapper or adapter that forwards to g, because that leaves two names for the same thing and keeps the unclear interface around.

This only works if every implementer moves together. TodoRowContent, WidgetColumnContent, ColumnContentAction, StatsColumnContent, RowContentAction, ListCountContent, ColumnContent, ItemRowContent, TaskCardContent, TaskRowContent and TodayProgressContent all need the same change. Any call site that invokes g directly, or casts to J3.f_2, still needs a look. A test should render each mode of TextLinesContent through invoke and confirm that it returns Unit and draws the same output as before.